Three problems in the episode list of the asset detail dialog. Tapping an episode row that is already open does not close it smoothly, because every group is collapsed before the expanded check runs. After a purchase update, the wrong episode is greyed out. The retry button shown after a failed episode load requests the wrong season. All three should behave correctly: open rows close with their animation, the updated episode is the one disabled, and retry reloads a real season.

Right now the group click listener calls collapseAllEpisode() first and only then asks lvEpisode.isGroupExpanded(groupPosition). By that point the tapped group has already been collapsed, so the check always sees a closed group and takes the expand branch. The open row is never closed with collapseGroupWithAnimation. I'm moving the collapse-all into the expand branch. Tapping an open group then collapses it with animation, and tapping a closed one still closes the others before expanding it. For a test, I want to tap an expanded group and confirm it ends up collapsed.

The other two bugs come from the fragment's own fenroroId field, which is used where a per-episode or per-season id is needed. In the purchase-data loop, setDisabledEpisodeId(this.fenroroId) should pass episode.fenroroId, the episode that just matched. In the retry listener, loadSeasonsEpisodes(fenroroId) probably sends the asset's id, not a season's. I'm computing the season at click time instead. I take seasonAdapter.getFenroroSeasonId() when it is non-zero, fall back to assetDetail.fenroroSeasonId, and if that is also zero and the adapter has items, use getItem(0).fenroroId. If the adapter is empty and both ids are zero, zero still gets passed. I still need to check how the presenter handles that. Tests should confirm retry requests the selected season, then the asset's season, then the first season, and that the matching episode is the one disabled.